Running the zip tool with a bare archive name, as the README does, for example "-create out.zip" or "-createMulti out.zip" with no folder part, fails instead of writing the archive into the working directory. Both modes should accept such names, because that is the documented usage.

In the single-archive path the code calls zipFile.getParentFile().mkdirs(). In addFiles2MultiVolumeZip it takes zipFileCaller.getParentFile() as zipRoorPath, calls mkdirs on it, and also uses it as the folder for the parts. For a relative File with no folder part, getParentFile returns null, so both calls probably fail with a NullPointerException before anything is written. I can resolve the name through getAbsoluteFile before asking for the parent. The parent then becomes the working directory, which already exists, so mkdirs is harmless. Adding a null guard would only fix the mkdirs call. The multi-volume path still needs a real folder to place its parts in, so going through the absolute path covers both uses in one step.

The test should drive main with "-create" and "-createMulti" and a plain name. It should assert that the archive and the first part exist in the working directory, and delete both files in a finally block so they don't leak between runs.